On the recommended-items screen, pulling down to refresh does not reload the list. It fetches the next page instead, the same as pulling up at the bottom. When a request fails, or the response cannot be parsed, the pull indicators keep spinning, the loading dialog stays open, and the user sees nothing. A pull-down should reload from the first page. A failed load should stop the indicators, close the dialog and tell the user it failed.

Right now `onHeaderRefresh` does `pn = pn + 1` and then calls `volley_tuijian()`, just like the footer pull. So a pull-down only moves further through the pages. It never shows fresh data from page 1. I'll make the header set `pn = 1` and replace `adapter` with a new `GridViewAdapter1`, so the old items are dropped before the reload. I could reset the page number and keep the adapter, but then page 1 would probably be added on top of the items already loaded. The adapter being swapped in the success path, or items being appended there, still needs a check. The footer keeps adding one. The field comment and the `getParams` comment change to match: the third load after opening no longer means pn=3. Only two footer pulls in a row after opening do.

Stopping the indicators now happens only through `handler.sendEmptyMessage(100)` after a parse succeeds. A `JSONException` only prints the stack trace, and `onErrorResponse` is empty. In both of those cases I'll dismiss `dialog` and send message 100. On a network error I'll also show "加载失败" with `ToastUtil.show`. A test should check these things. A header pull after two footer pulls sends pn=1 with a fresh adapter. A footer pull sends the next page. A failed request or bad JSON stops the indicators, closes the dialog, and shows the toast on network failure.